The diagnostics sort comparator depends on a local crash-shield wrapper whose calls do not match the Facebook SDK's instrumentation classes, and its report types do not resolve. It should build against the SDK's crash shield handler and error-report classes without changing how it sorts.

Right now SortComparator checks ErrorReporter.isDisabled(ReportUploader::class.java) and returns 0 for every pair when it is true, so the sort keeps the existing order. Otherwise it compares timestamps, with a fallback of 1 when d2's timestamp is null. If anything throws, it calls ErrorReporter.report(ReportUploader::class.java, e) and returns 0. ErrorReporter comes from app.crashshield, and the file relies on StoredReport, StoredEvent and ReportUploader with no matching imports. The SDK's CrashShieldHandler offers isObjectCrashing and handleThrowable, and handleThrowable takes the throwable first and the class second. That swapped order is the easy thing to get wrong.

I'll import the SDK classes under the local names already used here: CrashShieldHandler as ErrorReporter, InstrumentData as StoredReport, ErrorReportData as StoredEvent and ErrorReportHandler as ReportUploader. This leaves the comparator body alone apart from the two renamed calls, which is less churn than renaming every reference. ReportSentCallback, AnrDetector and DeprecatedEventFilter need the same rewiring. A test should check three things: a flagged class yields 0 so the order is kept, a thrown exception is passed to handleThrowable with ReportUploader's class and yields 0, and normal pairs still order by timestamp.